The two Bluetooth streaming tests, one for the player screen and one for library share mode, each carry a long copy of the same setup and protocol exchange. Each writes a random song file, queues it, connects a fake listener phone on the first channel, and then checks the full sequence for one song: the "6"/"7" handshake, the header, the streamed bytes, and the "1"/"2" start. Because the copies are kept by hand, they drift apart and are tedious to extend. The tests should share one description of what a listener sees for each song, so that both modes are checked against exactly the same protocol.

Right now `masterStreamsEachSongToItsListeners` and `libraryShareModeStreamsTheTappedSongWithTheSameProtocol` repeat the same steps almost line for line. Each fills a byte array from a seeded `Random` and writes it into the cache directory as `<title>.mp3`, then calls `TestSupport.queueSong`. Each makes a shadow `BluetoothDevice`, connects it to the data and command server sockets of `acceptThreads.get(0)`, and waits for `numberOfConnectedThreads == 1`. After that both read "6", write "7", compare the "3<length>^$^<title>" header, read the song off the data socket, write "1", and expect "2". The two copies have already drifted. The library test never names the phone. It also skips the check that the player is not yet playing after "6", and it waits on `TabbedPActivity.masterMediaPlayer` where the other test waits on `PlaybackService.mMediaPlayer`.

I plan to move these steps into three private static helpers: one that writes and queues a song file and returns its bytes, one that connects a listener and returns its data and command sockets as a pair, and one that plays the listener's side of a single song from "6" through "2". A small holder class for the two sockets would read better than an array. But the sockets are only passed between helpers inside this class, so a two-element array with a clear doc comment is enough: data first, commands second. I'm not turning this into a base class or a JUnit rule, because only this file needs it.

The song helper seeds `Random` with the size rather than a fixed number. The tests only compare the streamed bytes against what was written, so the exact content does not matter. Using the size just keeps two songs of different lengths from sharing a prefix. The helper now throws `IOException`, so I need to check that it is imported. I also need to check whether `OutputStream` is still used anywhere in the file once the `toMaster` locals are gone.

Sharing the per-song helper means the library test now asserts on `PlaybackService.mMediaPlayer` at both points: not playing after "6", and playing after "2". Before, it waited on `TabbedPActivity.masterMediaPlayer`. I need to confirm that library share mode really drives the `PlaybackService` player. If it does not, the assertion has to be adjusted rather than quietly changing what the test checks. That is the main edge case in this refactor. The "T180000" read stays in each test, because it comes after mode-specific timing. The player test idles the main looper for three seconds before it reads, while the library test reads right away.

In the first test I still keep a `fromMaster` stream taken from the command socket, because later steps in that test read from it. Those later lines are not touched, but I should check that none of them still uses the removed `toMaster` local. If one does, it should get its own reference from `getInputStreamFeeder()`. The discoverable-intent assertion stays where it was, between choosing the mode and connecting.

What the tests should pin down stays the same. For every song, the listener receives "6" before the master starts playing. It receives the exact header with the byte length and title, then the full file contents on the data socket, and "2" only after it answers "1". After that, playback starts. Having this in one place means a change to the protocol breaks both modes at once, which is the point.